The automatic picture uploader waits a fixed 3 seconds between pictures, and that delay is hard-coded in two separate places. The pause between uploads should be set once, in the app's shared configuration, so it can be tuned without hunting through the upload loops.

AutoUploadPictures has two loops that call tryToSendCarsetPicture for each picture and then call Thread.sleep(3000). The same literal sits in both, so changing the pacing means editing each one and keeping them in step. The app already imports configuration from com.evnevel.comunication.EfiConfig elsewhere, so I'll add a constant there for the upload wait and have both sleeps read it. A setting inside this class would only move the magic number and keep it apart from the other tunables.

I keep the behaviour the same. The sleep stays inside the try, after the upload. So when the upload throws, the wait is still skipped and the next picture starts at once, as the existing comment says. The constant should keep the value of 3000 ms. The only other change is the new import. A test should check that both loops wait the configured time between successful uploads and do not wait after a failed one.